The sell screen's test for an invalid amount only checks that a hint appears and that selling is blocked. It does not check what the hint says, or that the reward award display tracks the amount entered. Both are visible to users. A wording change or a stale award could slip through unnoticed, so the test should pin both down.

The test types each bad amount and checks that the hint is visible and `btn_sell` is disabled. It then clicks the button, checks that the toast matches the hint text, and checks that no sell order was created. The toast comparison is circular, so an empty or wrong hint would still pass. I'll assert the literal text "Enter a multiple of 100" right after the loop. That way the message users see is fixed, and the toast check then means something.

Second, `tv_award_amount` belongs to the row that shows the reward. With 250 entered a reward applies, so the award should be shown. With 50 there is none, so it should not be. I'll use `isShown` rather than `visibility`, because hiding the enclosing row also counts. I'll assert shown first, then type "50" through the existing `type` helper and assert hidden. This catches an award left showing from an earlier amount.